MyCreationActivity still calls helpers and support-library methods by unclear single-letter names: e(true) and d(true) on the action bar, d() on the video adapter. It also uses setup helpers from an older helper package. Other activities are moving to the shared ActivityHelper and to readable AndroidX calls. This screen should match them so it stays readable and builds against the same helpers.

Today onCreate calls ActivityHelper.setup and MyApplication.applyTransparentStatusBar. The helper comes from app.video.maker.util.helper. The other activities I'm touching now import ActivityHelper from app.util and call setupWindow and setStatusBarGradient, so this screen should use the same entry points. setupToolbar is also hard to read. It calls getSupportActionBar().e(true) and .d(true), and the results callback refreshes the list with videoAdapter.d(). In the sibling LocalMusicPagerActivity, the same e/d pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and adapter.d() in VideoCommunityActivity becomes notifyDataSetChanged. I'll use those meanings here rather than invent new wrappers. The button styling call changes to applyFont, which is probably what the shared helper offers in place of styleButton.

The order in onCreate stays the same: window setup and status bar before super.onCreate, then setContentView. Any theme or window flags applied there still land before the content view. I need to check that the app.util ActivityHelper really has setupWindow and applyFont with these signatures, and that no other caller still uses the old package. A quick manual check should confirm three things: the up arrow appears, the create button keeps its font, and the list refreshes when videos load or the empty state toggles.